The colored alert dialogs across the activities are shown through `HelperUtils.showColoredDialog` with bare `0` and `1` arguments. Nobody reading the call can tell what they mean. The calls should say what they intend, a transparent color and no title bar, without changing how any dialog looks.

In this activity the confirmation dialog is built with `alertDialogBuilder.create()` and passed to `HelperUtils.showColoredDialog(0, window, dialog, 1)`. The `0` is the color value and the `1` is probably a window feature id. In Android these equal `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`. `MyTripActivity` already spells the first argument as `android.graphics.Color.TRANSPARENT` but still passes a literal `1`. So the codebase is half-way there and inconsistent.

I will replace the literals with the named constants at each call site. That needs an `android.view.Window` import here, and `Color` seems to resolve already in this file. Elsewhere, some activities also need the `Color` import. I am not changing the helper's signature or adding an overload. That would touch its internals and every caller for no behavioural gain. The constants have exactly the old values, so runtime behaviour is identical. A check should only confirm that the dialog still shows a transparent background and no title bar.